The product-details binding class, and several sibling binding classes, do not compile. They import `DataBindingComponent` with no package. They also call the `ViewDataBinding` super constructor with its arguments in the wrong order: root, then 0, then the component.

The goal is for these bindings to build against the real AndroidX data binding types. The component handed to each constructor should actually reach the base class, so the product-details screen and the other views can be inflated and bound.

Right now `ProductDetailsBinding5` imports a bare `DataBindingComponent`. Java cannot import a type from the unnamed package, so the file fails to compile. The constructor then calls `super(root, 0, bindingComponent)`. `ViewDataBinding`'s protected constructor expects the component first, then the root view, then the local field count. With the component last, the call does not match that signature. The comment above the call even describes this component-last order. The `b_2` parameter type is unclear, and I still need to check that it is assignable to `DataBindingComponent`.

The fix is to import `androidx.databinding.DataBindingComponent` and pass the arguments in the order the base class declares: `bindingComponent`, `root`, `0`. I considered reordering the subclass constructor's own parameters instead. That would break every caller that builds these bindings with the component first, so I keep the public signature and only correct the super call. The field assignments after it stay as they are.

The same broken import and argument order appear in the other bindings: `WebViewBinding3`, `SingleViewBinding`, `FrameBinding`, `OrderItemBinding2`, `IconTextPairBinding`, `PriceSummaryBinding`, `ListSectionBinding2` and `EditFormBinding2`. They all get the identical correction so the module builds as a whole. A null component should still be accepted, as the base class allows.

A test should first confirm that the module compiles. It should then construct a binding with a known component and root, and check that the base class reports that root and component. It should also check that each view field holds exactly the view passed in that position, since many parameters share a type and a swap would still compile.